The location listener inside AccountManager uses opaque parameter names like s, i and bundle in its callbacks, so the code and log statements are hard to read. Give these parameters meaningful names that match the listener interface's meaning, without changing behavior.

The anonymous listener in AccountManager overrides onStatusChanged, onProviderEnabled and onProviderDisabled, but its parameters are named s, i and bundle. In the enabled and disabled callbacks the debug message is built by concatenating s, so a reader has to know the framework signature to see that the provider name is being logged. onStatusChanged only logs a fixed string and uses none of its arguments. I want names that state intent: provider, status and extras, which follow the standard location listener signature.

This is purely a rename. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and nothing outside the listener needs to change. The log tags ("LocalUserInfoUtils") and message text stay exactly the same; only the concatenated variable is renamed. A test is not really needed beyond confirming the file compiles and the callbacks still log the provider name as before.